The API model classes, including RecommendedAgentDetails, mark their JSON keys with an annotation imported from r6.c_2. Its meaning is unclear, and a reader cannot tell which JSON library honours it. The models should use Gson's standard field-name and exposure annotations, so the mappings are readable and clearly tied to Gson. Every JSON key must stay exactly as it is.

RecommendedAgentDetails maps each private field to a JSON key through @c_2. There are firstname, id, image_url, lastname, office_city and office_state, plus the capitalised Badges and CitiesServed. c_2 is imported from the r6 package, and the name tells nothing about its purpose. Its usage looks exactly like Gson's @SerializedName: one string value on each field. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. The odd casing in Badges, CitiesServed and the spelling of firstname/lastname must survive unchanged, because the server sends exactly those keys.

I am not adding a wrapper or typealias over r6. Using the library annotation directly is what a reader expects. The same swap applies across the model package: HostDetails, RoomImageUrl, MinifiedClient, RoomCategory, PropertyImage, InstructorDetails and RoomCreateDetails. In TeamDetails, r6.a_2 becomes @Expose. I still need to check that Gson is on the classpath and that no file keeps importing r6 after the sweep. A useful test would parse a sample JSON with capitalised Badges into RecommendedAgentDetails and assert that the fields fill in.